Several view classes use method, field and variable names that describe the wrong thing, which makes the UI code hard to follow. In the video view, the helper that builds the icon-and-text buttons is named as if it made rotation buttons. The recording-time field is capitalised like a type. The methods that re-attach the time and microphone overlays read like setters. The photo, flip and settings views have similar misleading names. These names should say what the code actually does. The behaviour and layout of every button and overlay must stay exactly as they are now.

In VideoView the save, record, microphone and photo buttons all come from createRotationButton(text, iconName, 40, 40). That helper builds a plain Button with a dark background, a preferred size of 120 by 80, and an icon-plus-text graphic. Nothing about it rotates. The recording-time badge is stored in a field called TimeContainer, capitalised like a class. setTimeBtn fetches the record button's graphic as a StackPane, adds TimeContainer to it, and places it at TOP_CENTER with a -55 top margin. setMicText does the same with micContainer on micBtn. Both have to run again after updateButtonContent swaps a graphic: a node has only one parent, so the overlay must be re-added to the new pane or it disappears.

The code works, but the names steer a reader wrong. "setTimeBtn" sounds like it assigns a button, and "setMicText" sounds like it changes a label's text. In fact both re-parent an overlay. "createRotationButton" also collides in meaning with RotateView's factory of the same name, which does build toggle buttons for the flip modes. A reader jumping between the two files would expect related behaviour.

I want a rename only. I'll call the VideoView and PhotoView helper something that says it builds an icon-and-text button. The two overlay methods get names that say they attach a container, and the field gets the usual lowerCamel form. PhotoView carries what looks like an identical private helper, so moving one copy into MyCommonView is tempting. That would change structure and visibility, though, and I want no behaviour risk here, so each class keeps its own private copy under the new name. In RotateView the factory name can stay, since those really are the flip/rotate toggles. Its rotation parameter and the rotate0/90/180 fields should be named for the flip mode each button writes to flipModeProperty.

Two of these methods are public: setTimeBtn and setMicText. Controllers or other views may call them, so I'll search the whole project before renaming. The compiler catches Java callers, but any string reference, say from FXML or reflection, would fail only at runtime, so that still needs a check. The rename must not touch call order: each attach call still comes before controller.toggleRecording(), and the mouse-event filter that stops the time badge from firing the record button stays on the same container. In RotateView the user data remains the same int, and the switch cases on 0, 90 and 180 keep selecting the same three buttons in order.

Related spots need to follow. PhotoView's two call sites and its Javadoc on setToolIcon mention the old helper name, and that comment should point at the new one. SettingView has locals that mislead in the same way: otherTab for the basic tab, resolutionLbl for the language label, lower-case imageformat and pdfmode, and the opaque pdfv1/pdfv2, which are better named for the two PDF save choices they stand for. All of those are local, so no callers beyond the method itself are affected.

Since nothing should behave differently, a test should pin the current behaviour so any slip shows up. After toggling recording on, off or paused, the time container should still be a child of the record button's graphic, top-centre aligned with the same margin. After the microphone button content is updated, the mic container should sit inside the mic button's graphic. Buttons from the helper should keep their 120 by 80 preferred size and label text. Selecting each flip button should write 1, 2 or 3 to the flip mode.